When an order with several goods is being reviewed, a rating picked on one goods row can save the comment text typed in some other row. The review for each goods should keep its own rating and its own words, as the user entered them on that row.

Right now GoodsRatingCheckListener keeps only the adapter and the row position. When the rating changes, it reads the comment through owner.holder.commentInput. That field on the adapter probably holds whichever view holder was bound last, not the holder for this row. So by the time a user taps a rating, the text comes from the last row bound, usually another goods. The fix is to copy the holder when the listener is built, which is during the row's own binding, and read commentInput from that copy. This ties the text to the row that owns the listener, and the adapter stays as it is. I still need to check that the adapter sets holder before it creates the listener for each row. If it doesn't, the copy would be the previous row's holder.

The test should use an order with several goods and bind every row before any edit. Then it should change the words and the rating on different rows, including a row whose text is cleared. After submitting, each goods on the server should carry its own rating and content. The cleared row should fall back to the rating's default words, such as 中评.